The flow list breaks in two ways. A workflow whose name is missing can crash the tab titles or leave them invalid. The companion accessor on DataFlowDialog is also being reworked, so this fragment has to keep clearing the dialog's message cache through the new accessor.

Today initView clears the shared messageCache by looking up the view model through DataFlowDialog.messageViewModelOf(activity). The pager title callback returns fixed labels for positions 0 and 1. For every later position it returns flowItems[position - 2].name directly. The name on the flow item model is probably becoming nullable, or it already can arrive as null from the server. Passing null through as a tab title is either a compile error against a non-null return type or a blank or crashing tab at runtime. The fix is to fall back to an empty string. I am not filtering those items out, because that would shift the position - 2 offset and break the mapping to pages.

The dialog's lookup function is being renamed to obtainViewModel, so the call site here moves to the new name. Its behaviour stays nullable-safe: if it returns null, the clear is skipped as before. Other callers of the old name elsewhere probably need the same update. A test should build a flow item with a null name and check that its tab title is "", while "全部" and "最近" stay at positions 0 and 1.